The `sanitize` loop in the GELF UDP bridge casts the copied key list to `ArrayList<Long>` for no reason. This raises a redundant-cast warning and keeps an import that exists only for the cast. The loop should read cleanly and behave exactly as it does now.

Right now `sanitize` builds a fresh copy of `messages.keySet()` with `Lists.newArrayList` and casts it to `ArrayList<Long>` before iterating. `newArrayList` already returns an `ArrayList` of the key type, so the cast changes nothing. Its only effects are a compiler warning and the need for the `java.util.ArrayList` import. Each `Long` is still unboxed into the `long mid` loop variable either way.

I drop the cast and the import and leave the loop body alone. Iterating over a copy is the point, and the comment says so: `messages.remove(mid)` runs inside the loop, and walking `keySet()` directly could fail when entries are removed. Switching to an iterator-based removal would also work, but it is a larger change than this cleanup calls for. Behaviour is unchanged, including the 10000 ms expiry check. No new test is needed, though any existing test that expired messages are dropped should still pass.